The pay list and payment detail screens quietly fall back to "pay" mode when opened without a PAY_MODEL extra. They load the pay list, set a payment title and show "确认付款" on the confirm button. They should not assume a mode. Without the extra, no title should be set and no list loaded, so a caller that forgets the extra does not get payment behaviour it never asked for.

Right now `getIntentData` in `PayListActivity` reads `NewPayReceiveActivity.PAY_MODEL`. If the extra is null it substitutes `PayModel.PAY`, then always calls `setBarTitle` and `getList()`. `PaymentDetailActivity` does the same and also sets `recordTv` and the confirm button text from the model. The field initializer in the detail screen looks like it supplies PAY, but the extra read assigns null over it. That makes the explicit fallback the only reason PAY appears. I'll drop the fallback and do the title, list load and label setup only when the model is non-null. I won't reinstate a default some other way. I'll also correct both comments, which still describe the PAY fallback.

An absent extra now leaves `payModel` null in the detail screen. The confirm handler reads it, so I need to check what that path does with null. The existing flow test currently relies on the fallback: it opens the list without the extra, clicks an item and expects "确认付款" plus a jump to `PayConfirmPayActivity`. That half no longer holds, so I'll remove it. The test should keep pinning only that the history screen, opened without the model, still shows the "付款" title and the 3.00 payment. I'll rename the test to match.